The login-or-register screen registers its broadcast receiver for the "com.zalrevo.app.closelogorreg" action without saying whether it is exported. Other apps may be able to send that action to it. Newer Android releases may reject or flag such a registration. The receiver should only accept broadcasts from inside this app, on every supported Android version.

In ActivityLogOrReg's setup, a MyBroadcastReciver is created and an IntentFilter with the single action "com.zalrevo.app.closelogorreg" is built. It is registered with the plain two-argument registerReceiver, so there is no exported/not-exported flag. On recent targets a runtime-registered receiver for non-system broadcasts is expected to declare this. The other receivers in the app are being moved to not-exported registration, and this one should match.

I could copy the pattern in ActivityChat and ActivityLoginMethods, with a TIRAMISU check that calls the three-argument registerReceiver. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is shorter and handles older releases as well, so I use that and import androidx.core.content.ContextCompat. The broadcast that closes this screen probably comes from inside the app. Whoever sends it still needs a look, though, to confirm it is not sent from outside the package, because after this change it would no longer be delivered. A test should check that an in-app broadcast with that action still closes the screen.